The about-screen provider that hands over the activity's default ViewModel creation extras extends and implements the unclear types `i_2` and `a_2` and exposes its entry point as `c()`. Readers cannot tell what it is or how callers use it. It should read as an ordinary Kotlin no-argument function, consistent with its sibling providers.

Right now `ViewModelOwnerFactoryProvider` in the about package extends `w7.i_2`, implements `v7.a_2`, and overrides `c()`. When `c()` is called it returns `activity.getDefaultViewModelCreationExtras()`. The constructor only stores the `ComponentActivity`. The names give no hint that this is a zero-argument lambda. The sibling providers in the about and favourite packages have the same shape, so I want every one of them to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`.

In this file I swap the two imports, change the superclass and interface, and rename `c()` to `invoke()`. The body stays as it is, and so does the lazy lookup at call time. The method was an override before, so anything that called `c()` through `a_2` probably needs to switch to `invoke()` through `Function0`. Those call sites still need a look. A test should confirm that `invoke()` returns the activity's current default creation extras, that it reads them per call rather than at construction, and that the provider can be used as a `Function0`.